The login flow is launched from many screens with the request code 201 written inline, and one helper opens the add-address screen with 202 inline. Because these codes are repeated raw across the app, they can drift out of step with the `onActivityResult` checks that match them. I want each code defined once with a meaningful name and used everywhere, with no change in behaviour.

In MyListActivity, the click handler builds a bundle with RETURN_BACK set to true and calls Transition.transitForResult with LoginActivity and the literal 201. Other activities do the same with the same literal. MyAddressActivity also compares requestCode against 201 in onActivityResult. The problem is duplication. If someone changes the number in one place and misses another, the result check stops matching and nothing flags it. A single named constant in a shared constants class fixes this. It is better than a per-activity private field, because the value has to match across screens and helpers that all launch the same login.

In this file I import AppConstant and pass AppConstant.REQ_CODE_AUTHORIZATION in place of 201. The other screens need the same swap, and the address helper's 202 becomes a named pick-address code. The values themselves stay the same, so any receiver I miss would probably still work. Even so, I should search for stray 201 and 202 checks. A test should confirm that login launched from this screen still returns under the same code that the result handlers expect.